Across the app, view lookups wrap each findViewById result in an explicit cast, such as (Button) or (EditText). The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly and behave exactly as they do now.

In LoginActivity.onCreate, after setContentView, the code looks up btnLogin, btnRegister, txtEmail and txtPsw with casts to Button, TextView and EditText. findViewById is generic in the support library the project uses, so the return type is inferred from the field being assigned, and the cast adds nothing. I drop the casts and rely on inference. I don't add a local helper, and I don't use a view-binding approach. Either would mean wider changes for a purely cosmetic goal.

Behaviour doesn't change. A layout whose ids point to the wrong widget type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup probably belongs in the other activities, fragments, adapters and view holders. That includes dialog lookups, and in CartFragment the unused IBinder import can go too. There is no new logic to test; a compile and a quick launch of the login screen are enough.